Java code in the app, such as the new Application class, cannot reach the Kotlin singletons the natural Java way. From Java, TokenErrorDelegate and UserDelegate are only reachable through the companion object. Java callers want a plain static getInstance(), matching how PushManager is already called, so mixed Java/Kotlin code stays consistent.

TokenErrorDelegate exposes its singleton through a companion `instance` property backed by a lazy holder. Kotlin reads that fine, but Java has to go through the companion's getter, which is awkward. The new Java AppContext uses `PushManager.getInstance()` as a static call, so Java code expects that shape. I'll add a `@JvmStatic fun getInstance()` to the companion that returns the existing `instance`. This keeps the lazy holder and all current Kotlin call sites working, rather than renaming or replacing the property. UserDelegate gets the same accessor. In the logout path I'll switch `PushManager.instance.unbindAccount()` to `PushManager.getInstance().unbindAccount()`, which is probably just for consistency; I still need to check that PushManager defines getInstance.

One edge case: in Kotlin, a companion function named getInstance sits next to a property `instance` whose getter is also getInstance. That could clash on the JVM, so I need to confirm it compiles. A test should show that `getInstance()` and `instance` return the same object, and that the logout path still clears phone and token.